On the smart screen view model, a failed fetch of smart screen rules never sets the error flag, so the UI can't show the failure. The instant-block loading indicator also stays stuck on after a failed toggle. Both should reflect failures correctly.

Right now getSmartScreenRules passes only a success callback to interactor.getSmartScreenRules. That callback clears gettingRulesError and replaces smartScreenRules. If the call fails, nothing sets gettingRulesError to true, so the screen can't tell a failure from an empty list. Similarly, the instant block onProgressChanged handler only sets instantBlockIsLoading to true when progress starts. It relies on the success block to reset it, so on failure the spinner never clears.

For the rules, I'll pass an onError callback that sets gettingRulesError = true. That mirrors the success path's reset to false. I should check that the interactor actually exposes an onError parameter under that name. For the loading flag, I'll simply mirror the progress value, assigning instantBlockIsLoading = it. The progress callback then owns both edges, so there's no need to duplicate resets in each outcome branch.

Tests should pin down three things. A failing rules fetch sets gettingRulesError. A later successful fetch clears it. instantBlockIsLoading returns to false after both a successful and a failed instant-block request.